The Result table migration is written against unclear single-letter DBFlow names that the rest of the database code is moving away from. It should use the library's readable migration API and still add a String "rp" column to Result when upgrading.

Right now ResultMigration extends a_2<Result> and overrides a(). That method calls super.a() and then a(String.class, "rp"). The comment suggests the first call does base setup and the second registers the column, but the names are unclear, and the sibling migrations for Car, Friend and Player are being moved to DBFlow's AlterTableMigration with onPreMigrate and addColumn. The adapters are also switching to FlowManager, Select, Condition and ModelAdapter. Leaving Result on a_2 would make it the one holdout.

I'll keep the behaviour the same. The super call stays first, so base setup still runs before the column is registered. The column stays exactly String and "rp", rather than becoming hand-written ALTER TABLE SQL. CarsDatabase lists ResultMigration in MIGRATIONS, typed as BaseMigration, for VERSION 2. The new superclass therefore has to be a BaseMigration subclass, and AlterTableMigration already is one, since CarMigration, FriendMigration and PlayerMigration extend it and sit in the same BaseMigration array. A test should upgrade a version-1 database and confirm that Result gains an "rp" column and keeps its existing rows.